The paging strip used for the home banner adverts has no way to react to a tap on a page, and it only turns pages when the user swipes. A tap on a banner should tell the host which page was touched, so it can open that advert. The strip should also be able to turn to the next page by itself at a set interval, going from the last page back to the first. This should work only while the strip is on screen, and it should not fire taps at the end of a swipe.

At present, ViewFlow's touch handling records lastX on ACTION_DOWN and uses it to scroll during moves. On release it works out the velocity and picks a snap target. It keeps no record of where the gesture started, so it cannot tell a tap from a short drag. It has a Handler on the main looper but uses it only for rebuild posting, so nothing turns pages on a timer. Only setOnViewSwitchListener is exposed, and that reports page changes, not taps.

For taps, I will keep the down x in a downX field, set alongside lastX on ACTION_DOWN. On release, if the finger moved no more than touchSlop and currentPage is below getChildCount(), I call the listener. I am reusing AdapterView.OnItemClickListener rather than adding a new interface, because hosts are probably already written against it. There is no AdapterView here, so parent goes in as null, the view is getChildAt(currentPage), and position and id are both currentPage. The snap logic still runs after the callback, so a slow tap probably settles back on the same page. For flipping, startAutoFlow stores the interval, clears any pending callback so repeat calls do not stack, and posts a Runnable. Each time the Runnable runs it snaps to (currentPage + 1) % getChildCount(), but only when there is more than one child and the view is attached. Then it posts itself again. onDetachedFromWindow removes the callback, so the host has to call startAutoFlow again when the strip is shown again. isAttachedToWindow may need a check against the project's minimum API level.

A test should check these cases. A tap within the slop reports the current page, and a drag past it does not. Auto flow wraps from the last page to the first. A single page never flips. Calling start twice does not double the rate. Detaching stops the flipping.